The memo screen sets up its tab ViewPager adapter with a bare literal 1 for the fragment lifecycle behavior. A reader cannot tell what that number means without looking up the framework. The call should state that behavior by name, and the screen's behavior must not change.

In MemoActivity the fragment list is built and then handed to DefaultViewPagerAdapter together with the support fragment manager and titleList. The last argument is the integer 1. That value probably goes to FragmentPagerAdapter's behavior parameter, where 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, meaning only the visible memo page reaches the resumed state. I still need to confirm that DefaultViewPagerAdapter forwards its fourth argument to the FragmentPagerAdapter constructor. I also need to check that it extends FragmentPagerAdapter rather than the state variant, though both define the same constant value.

I'll import androidx.fragment.app.FragmentPagerAdapter and pass the named constant. The value stays the same, so nothing else in the file needs to change, and the setCurrentItem(0) call and the manual first-tab styling are untouched. I won't define a local constant, because the framework name is the clearest option. There is no new behavior to test. A check could still confirm that only the current memo fragment is resumed after swiping.